Setting a new backdrop on a series is not robust to failure. The old backdrop file is deleted before the new image is copied or moved into place. If that copy or move fails, the series ends up with no image on disk, yet its stored path and database row already point at the new, missing file. A failed copy or move should instead leave the previous backdrop image and path untouched.

Today `setBackdrop` builds a random UUID file name and deletes the file at `mBackdrop` if that field is non-empty. It then assigns the new path to `mBackdrop` and only afterwards tries `FileUtils.copyFile` or `FileUtils.moveFile`, depending on `setCoverMethod`. Both exceptions are caught and printed, and execution carries on. So a failed copy or move still reaches the database update that follows with a path to a file that does not exist, while the old image is already gone. The fault is the order of these steps together with the swallowed exceptions.

I'll hold the new path in a local `newBackdrop` and do the copy or move into it first. If either throws, I return right after printing the stack trace. Only once it succeeds do I delete the old file and assign `mBackdrop = newBackdrop`. Returning early is simpler than unwinding the delete afterwards, because a deleted file cannot be restored. For any method other than COPY or MOVE, no file is written. That path behaves as before, except that the deletion and assignment now happen after the (skipped) file step, so the database update still runs. I'll also update the Javadoc, since it currently describes the faulty order.

One edge case: if `mBackdrop` is empty, nothing is deleted either way. Callers probably don't depend on the old order, but that is worth a quick check.

Tests should cover two paths. In the first, the copy or move fails, for example with a missing source file. The test should assert that the old backdrop file still exists, that `mBackdrop` is unchanged, and that the database row is not updated. In the second, the copy or move succeeds. The test should assert that the old file is removed and the new path is stored.